Offer rows in the rewards feed are recycled views. A row bound to a locked offer (no card linked yet) has no boost toggle, and when the same view is later bound to an unlocked offer, the toggle has to reappear. If it doesn't, users who have just linked a card cannot boost that offer. Nothing pins this down today. I want a regression test in the powered-by feed job tests showing that a row rebound from locked to unlocked shows its boost toggle.

The feed tests already open rewards through openRewards, wait on conditions with activity.waitFor, and inspect the hierarchy with activity.views and activity.texts. The existing tests cover things like the segmented toggle activating an offer on the server. None of them cover what happens when a HorizontalActivationView is bound a second time with a different locked state. That is the recycling path where stale state could hide the BoostToggle.

Getting a real RecyclerView to recycle a specific row under Robolectric is awkward and fragile. So I call bind directly on the live row, passing the real offer model. I wait until a HorizontalActivationView whose texts include "Corner Coffee" is present, and take that row. I find the RecyclerView whose adapter is a FeedAdapter. From its items I pull the FeedItemWrapper.BankOffer titled "Corner Coffee" and use its item, so the offer matches what the feed actually renders. A no-op BoostToggle.BoostListener is enough because the test only checks whether the toggle is there.

First I bind with the locked flag true and assert that no BoostToggle is under the row. This confirms the starting state really lacks a toggle, so the later check means something. Then I bind the same offer with the flag false. The toggle may be added through a posted runnable, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that a BoostToggle now exists under the row, with a message naming the expectation. Reusing one offer for both binds keeps the locked flag as the only variable. The test depends on the fixture feed containing a boostable "Corner Coffee" bank offer, which still needs a check.